Removing a subscriber from the event bus does nothing today. When a caller passes the same observer it subscribed with to removeObserver, that observer keeps receiving events until its lifecycle owner is destroyed. This is because the bus registers a wrapping observer internally, not the caller's object. Two smaller problems sit alongside this. Two threads asking for the same event name at the same moment can end up holding different bus entries. A pending post of a null value throws when it is matched on the main thread. Manual unsubscription should work, entries should be unique per name, and null posts should be handled.

In observerSticky, each subscription does two things: it records the caller's observer in observerList, and it passes a fresh WrapperObserver to super.observe. LiveData only ever sees the wrapper. So when a user calls removeObserver(observer), the base class finds no matching registration and the wrapper stays active. The user's callback keeps firing through it. The only cleanup that happens now is in the ON_DESTROY handler, and that handler only adjusts mLiveCycleOwner and mHashMap.

To fix this, I need a way to get from the user's observer back to the wrappers created for it. I'll keep a map in StickyLiveData from observer to a list of wrappers. It has to be a list because one observer can be subscribed more than once, for example with different owners or once sticky and once not, and each call creates a new wrapper. I considered making WrapperObserver implement equals and hashCode by delegating to the inner observer, so that the base class's own lookup would match it. That feels fragile, because LiveData keys its internal map on the observer object. It also still wouldn't handle several wrappers for one observer cleanly. An explicit map is clearer. Then I override removeObserver to pull out that observer's wrappers, drop the observer from observerList, call super.removeObserver on each, and finally call super.removeObserver on the observer itself. That last call keeps the normal behaviour for anything registered directly with the base class.

On ON_DESTROY, the map needs trimming too. Otherwise it holds on to observers, and through them probably to activities. I'll remove only the wrapper belonging to that owner. Once the list is empty, I delete the map entry and also remove the observer from observerList, so counting logic that depends on observerList stays accurate. The map is a plain HashMap. Observing and removing have to happen on the main thread under LiveData's rules anyway, so I don't see a need for a concurrent map there.

Two further fixes are small. In with(), the get-then-put on mHashMap is a check-then-act race: two callers can each create a StickyLiveData, and one of them ends up subscribed to an orphaned instance. Using putIfAbsent and adopting the existing value closes that gap. In setValue, calling postVal.equals(t) throws a NullPointerException if a null was posted, so the comparison needs to be null-safe on both sides.

For tests, I want to check these cases. After removeObserver with the original observer, setValue no longer calls it. If the same observer is subscribed under two owners, both wrappers are removed. Destroying one of two owners leaves the observer in observerList, and destroying both removes it. Concurrent with() calls for one name return the same instance. And posting null and then dispatching completes without throwing.